The favourite-description builders no longer line up with the shared range-formatting helpers. For development ads, the area, price and bedroom spans are formatted through a range helper called in a shape it no longer has. Letting ads format their availability window the same way. The file should build against the helpers as they are now declared. Every description (primary and secondary, for RealestateDevelopment, RealestateLetting and RealestateLettingWanted) must show the same values in the same order as before, so users see no change.

Right now createPrimaryDescriptionAttribute and createSecondaryDescriptionAttribute call formatRange as a plain function taking the lower bound, context, upper bound and a unit such as SQUAREMETERS, PRICE or BEDROOMS. They call dateRange as an extension on timespanFrom. The helpers are moving alongside the attribute models, which now sit under a data package as a Jackson-typed sealed FavoriteAttributes hierarchy. So the call shapes here probably no longer match what is declared. formatRange should now be an extension on the "from" value. dateRange should be a plain function taking both ends of the span and the context. I still need to confirm those declarations directly.

The fix is only at the call sites. I am not adding adapter overloads to keep the old shapes working. Two ways to call the same helper would invite drift, and this file is the obvious consumer. The arguments keep their meaning and order. For formatRange that is the lower bound, context, upper bound and unit. For dateRange it is start, end and context. I must not swap noOfBedroomsFrom and noOfBedroomsTo, or timespanFrom and timespanTo, while reshaping. Each list stays in the same position, so a RealestateDevelopment primary line is still usable area, then area range, then price range. The bedroom range still comes after propertyType in the other branch.

The from values are probably nullable, so the formatRange extension has to accept a nullable receiver, or these calls won't compile. I need to check that. A test should cover each development and letting variant. It should check the description lists for both bounds present, only one present, and both null. It should also check a letting ad with and without a timespan, so the date text still comes out as before.